The KDM XMI export action finds the wrong files when a project lives outside the workspace folder or is reached through a linked resource. It ends up reading or writing paths that do not exist. The export should use the selected file's real location on disk and write the output at the new resource's real location.

Right now the background job inside KDMXMIExportAction takes the workspace root's location on disk and appends the workspace-relative paths `selected` and `newResource` to it. The results are handed to generateXMI as java.io.File objects. That only holds when every project sits physically under the workspace directory. An external project, or a linked folder, has a real location somewhere else. In those cases the appended path points at nothing, and the input cannot be read or the output lands in the wrong place.

I'll keep the IWorkspaceRoot itself instead of its location. For each path I'll ask it for the IFile handle via getFile and take getLocation from that, so Eclipse resolves links and external project locations for me. I'm not trying to patch the IPath arithmetic because only the resource model knows where a linked resource really is. One thing still needs a look: getLocation can return null, for example for resources on a non-local file system, and this would then throw. The refresh and the later lookup of the new file seem to use workspace paths already, so they probably need no change. A test should export from a project created outside the workspace directory and check that the output file appears at the project's real location and is then opened.